Several listeners in the app, including the transit-status refresh in HomeModuleItemUtil, refer to the payment operation result and status types by a dollar-sign name such as PaymentOperationStatus$EResult, both in imports and in the onSuccess/onFail parameter types. Java source does not address nested types that way, so these files do not build. The wanted outcome is that every listener names the result and status enums through the normal nested-type form, so the project compiles and the callbacks still override PaymentOperation.ResultListener, with no change in behaviour.

Right now this file imports PaymentOperationStatus$EResult and PaymentOperationStatus$EStatus as if they were top-level classes in the define package. It uses them in the signatures of the anonymous PaymentOperation.ResultListener passed to getTransitStatus. EResult and EStatus are nested inside PaymentOperationStatus, so the dollar form is not a legal way to name them in source. That is unclear as written, and javac will not resolve it. Because both callbacks carry @Override, any mismatch with the listener interface fails the build too, so the names have to match what ResultListener declares. I still need to check that ResultListener itself uses the nested types.

The fix is to import PaymentOperationStatus and refer to PaymentOperationStatus.EResult and PaymentOperationStatus.EStatus in the parameter lists. I am also importing the nested EStatus, which keeps the import block parallel with the other listener files I am touching the same way. I could instead import both nested enums directly and use the short names. Qualifying through the outer class keeps the signatures self-explanatory next to the other listeners, and it avoids a clash if another EResult or EStatus is ever in scope. The method bodies stay exactly as they are. onSuccess still casts the payload to TransitStatusResult, and onFail still does nothing, leaving the stored preferences and timestamp alone.

The same broken names appear in PushMessageQueue, IntroEndView, SpayBaseActivityFuncs, AccessoryHelloListener, RegSignatureFragmentUS and probably more callers. They all need the same treatment in the same change, or the build still fails. The main check is that the whole project compiles with every @Override intact. A light test could confirm that a ResultListener built here receives the onSuccess and onFail calls with the right enum types.